Settling a spread plan gives no feedback when it fails. If the server answers with a status other than 1, or the request errors out, the loading dialog just closes and nothing else happens. Users need to see why settlement did not go through.

Right now `checkout` shows the loading dialog and posts uid and the plan id to the settlement endpoint. On success it cancels the dialog, and if `curJson.getStatus()` is numerically 1 it calls `httpData()` to reload the list. Any other status is silently ignored. `onError` only cancels the dialog. The method's own comment says failures leave the list alone "without a message", so the silence is a deliberate gap, not an accident.

I'm adding an else branch that shows the server's message from `curJson.getInfo()` through `ToastUtils.showShort`. In `onError` I'll show a generic "数据异常" toast, which follows what the app probably does elsewhere. I'm keeping the failed list as is, because reloading after a failure isn't needed. The comment also has to change so it says a message is shown. One thing to check is that `getInfo()` can come back null or empty, which would mean a blank toast. A test should confirm that status 1 reloads the list with no toast, that other statuses show the info text, and that errors show the generic text.